Two player bugs. When the player manager is torn down, playback jumps to the previous track when it should simply stop. Also, after a non-free-data play error dialog is shown, the pending error stays set, so the same error can be shown again later.

In the teardown path, after uninstalling mediaController, the code calls player.previous() when player is non-null. That is a skip-back command, not a shutdown, so releasing the manager changes the current track and may keep audio going. The fix is to call player.stop() at that point, which leaves the null check as it is.

In showPlayError, only the free-data failure branch clears pendingError. The other dialog leaves the stale Pair in place. Anything that later checks pendingError, probably on resume, would re-show it. I'll set pendingError = null in that branch too, and reword the comment so it says both dialogs clear it. A test should check two things. First, after teardown the player gets stop() and not previous(). Second, after either dialog path, pendingError is null.